The view holders expose their root view through an accessor named `getView2()`. The name does not say what it returns, and that confuses anyone adding a holder's view to a parent or wiring a click on it. Callers should use a clearly named item-view accessor throughout, with behaviour unchanged.

In this holder, each child course card's root view is obtained through `getView2()`. The first use adds it to `mLayoutRoot` with weight-1 `LinearLayout.LayoutParams`, so the cards split the row evenly. The second use hangs the click listener on it, and that listener ignores held courses. Many other holders use the same pattern: inflate, `attach`, then add `getView2()` to a parent. The accessor returns the view that `attach` stored, so it is really the item view, and the name hides that. I am switching callers to `getItemView()` rather than keeping both names side by side.

This is a pure rename at the call sites. The view returned, the layout params, the weights and the listener logic all stay the same. Every caller across the project has to move together: `LearnPlanWrapperVH`, `LessonTestFragment`'s add and remove calls, and the various `addToGroup`/`attachTo` helpers. Otherwise some callers will not compile. I still need to check that `getItemView()` on the base holders returns the attached view. A quick check should confirm that the cards still appear in the row and still respond to taps.